The education form's binding still types its included toolbar as ToolbarTitleBinding. Other screens, such as the bookmarks list, guardian edit and solution result screens, now use the shared ToolbarBinding6. The form should reference the same toolbar binding type so it compiles and stays consistent with them.

Right now EducationFormBinding declares its toolbarInclude field as a ToolbarTitleBinding and takes that same type in its protected constructor. Elsewhere the include is moving to ToolbarBinding6. EducationFormBindingImpl casts bindings[5] to ToolbarBinding6 and passes it to this constructor, and its onChangeToolbarInclude handler expects ToolbarBinding6. If the abstract class keeps the old type, the subclass's super call no longer matches the constructor's parameter type. It would probably fail to compile.

I am making the smallest fix: the field type and the constructor parameter both become ToolbarBinding6. That mirrors what SolutionResultBinding and BookmarkListBinding do for their toolbar includes. I will not add a cast or an adapter around the old type, because callers reading toolbarInclude should get the real binding. I still need to check three things. Callers that use members only ToolbarTitleBinding exposed must be updated. The import for ToolbarBinding6 must resolve in this package. The layout XML must point at the matching include. A build plus inflating the education form should confirm the toolbar binds and rebinds with its parent.